The following-list adapters take their data manager through the oddly named deleteNoticyCallback interface. That interface is meant to go away, so the adapters should hold the following-list fragment directly and the grid and list screens should keep working as before.

Today FollowingGrideItemListAdapter keeps a private dataManager field typed as deleteNoticyCallback. Its setDataManager accepts that same interface. FollowingGrideItemAdapter and FollowingAdapter do the same. The interface name is unclear and adds a layer of indirection. The object actually passed in is probably always FollowingListFragment, so I want to type the field and the setter on that fragment and drop the dependency on the callback package.

I could keep a renamed interface instead. That would preserve the decoupling, but with what is probably a single implementer it buys little, so I accept the tighter coupling to the fragment. All three adapters have to change together. Anything that still names the interface also needs a look: the holders that receive the callback, and the caller of setDataManager. That caller must now pass a FollowingListFragment rather than any implementer. The lifecycle note in FollowingAdapter stays as it is: holders created earlier keep the callback they were given. A test should pin down that the fragment set through setDataManager reaches newly created holders, and that delete notifications from an item still come back to the fragment.